The service pack screen always builds its catalogue from the bundled offline configuration, so every signed-in user sees the same lines of business whatever their account or environment. The configuration should come from the back end of the session's environment, live or test, for the signed-in user. The bundled asset should be used only when the back end returns no configuration or the call fails. The catalogue balance should load only after the configuration, and with it the catalogue code, is in place.

Today `load(sessionId, appConfig)` only wraps `store.components.assetDataSource` in a `CallbackDispatcher` observable, so the catalogue always comes from the packaged asset. The `sessionId` and `appConfig` arguments are never passed to a server. I want to fetch `getTestSuiteConfig` for the user, picking `clients.helper` when `SessionStore.getInstance().environment` is set and `clients.service` otherwise, which is probably how the other repositories choose their client. If the response body holds a "Config" map, I fill `ConfigData` from it and emit true.

Another approach would be to keep the asset path and add the server call beside it. Instead I keep the asset observable as the fallback in two places. It covers a null body or a missing "Config" key inside `flatMap`, and it covers network failure through `onErrorResumeNext`. The map-to-`ConfigData` code now lives in `AssetDataSource`, exposed as a static `fillConfig`, so the asset and server paths fill the same fields. In that code a value of an unexpected JSON type makes its cast throw. Inside the `flatMap` that error probably also falls through to the asset, and that should be checked. The unchecked cast of `config` to `Map<String, Object>` is a similar risk.

`ServicePackFragment` currently starts `loadCatalogue` alongside `load`, using `ConfigData.getCatalogueCode()` before any server configuration has arrived. It needs to wait until `load` emits. Tests should show that agent and applicant users get their own line-of-business and service names, that the child list count matches the server config, and that the website and ID-check entries move to their new positions.